In the auditor center's first tab, a failed "load more" leaves the page counter already advanced, so the next scroll skips a page of prescriptions. Claiming a prescription can also remove the wrong row if the list has changed since the tap, and a failed claim gives no feedback at all. Paging should retry the failed page, the claimed row itself should disappear, and a failed claim should show a message.

The list load's onFail only calls lRecyclerView.refreshComplete(Constant.PAGE_SIZE) and keeps the rows already shown. Since the page counter is advanced before the request, a failure leaves currentPage pointing past the page that never arrived, and the next load-more requests the following one. I step currentPage back in onFail, but only when it is above 1, so a failed first-page refresh never drives it below the starting page. A test should fail a load-more and check that the next request asks for the same page again.

For claims, the click listener passes both the ResultBean and its position into getRecipe, and on success calls verifyAdapter.remove(position). That position is captured at tap time, so if the list is refreshed or grows while the claim is in flight, it may point at another row. Rather than trust it, I look up presResultBean in getDataList() with indexOf and remove only if the index is non-negative, so a vanished bean removes nothing. indexOf probably relies on equals, likely identity here, which is what I want. The empty onFail in getRecipe gets a "领取失败" message. The comment on the click listener needs rewording, since position now only selects the row.